Creating a resume from the wizard has to send the request body in the create endpoint's own model. Today the wizard's data is always mapped into the general resume model, even for creation. The create request now expects its own resume type, so the repository cannot build a correct create call until the wizard data can be turned into that type.

Right now WizardResumeData has one mapping, toApiV4Resume, which fills ApiV4Resume with phone, email, fullName, birthAt formatted as "yyyy-MM-dd", position, gender, id, the published flag, citizenship and region. Both createResume and editResumeParts in the repository use it. ApiV4CreateResumeRequest is changing to take an ApiV4CreateResume along with isDuringResponse instead of auto_save, so the create path needs a mapping that produces that model. Edit-parts still takes ApiV4Resume, so I keep toApiV4Resume unchanged and add a sibling, toApiV4CreateResume, that sets the same fields in the same way.

I could make one model wrap the other or convert ApiV4Resume into the create model. But the two are separate API types, and a direct mapper from the domain object is the simplest option and matches the existing pattern. The risk is that the two mappers drift apart. A test should check that both produce the same field values for the same input, including null birthAt, gender, region and citizenship. Whether ApiV4CreateResume has exactly these fields still needs a look. The repository then switches to requestSingle and the new import.